Dialog code across the app spells out android.support.v7.app.AlertDialog in full at every declaration and construction, and one activity does the same for its AppCompatActivity base class. This makes the lines long and hard to read. Refer to these classes by their simple names, with no change in behavior.

In MyNetworksActivity, the delete-confirmation handler builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The same long spelling appears in EulaDialog, RegisterDialog, LoginManager, CrashReportActivity and EditNetworkActivity, for builders and for stored AlertDialog fields. CrashReportActivity also names its AppCompatActivity superclass in full. I think the qualified names were kept to avoid confusion with the framework android.app.AlertDialog. That worry goes away once the support class is imported explicitly. I am adding an import of android.support.v7.app.AlertDialog in each file and shortening every use to AlertDialog.

Before importing, I need to check that no file imports android.app.AlertDialog or uses it by its simple name, because that would make the short name ambiguous or bind it to the wrong class. The listed files do not seem to. Behavior stays identical, since the same class is resolved. A successful compile is the real check. Beyond that, a quick look that the delete dialog still shows the SSID and its buttons is enough.